The premium dialog binding class registers its 32 non-root view slots in sViewsWithIds using a nested ViewIds holder under the app's R class. The project's view identifiers are expected under the standard R.id namespace, so these lookups do not line up with the rest of the resource access and probably keep the class from compiling. The binding should register every view by its normal R.id identifier, with the same slot numbers. That way the premium bottom sheet inflates and binds its views the same way the rest of the app does.

Today the static block of PremiumDialogBinding2 fills sViewsWithIds with 32 entries, one for each view slot from 1 to 32. Slot 0 is the root ConstraintLayout, which the class comment says is handled separately. Each entry reads its id from ViewIds, which is imported as com.zaldevan.android.R.ViewIds. This covers scrollView_2 at slot 1, the close and brain images, the title and check-mark rows, switchTrial, the two subscribe RelativeLayouts with their price labels, btnGetStarted and tvNewTerms at slot 32. The mapping itself looks coherent. What is off is where the ids come from.

Android's resource compiler puts view identifiers under the nested id class of the package's R, and layouts refer to them as @+id/... The binding should resolve ids from the same place the inflated views get them. Otherwise the SparseIntArray lookup during binding never matches a view's actual id. A nested ViewIds class is not part of the standard R layout. It probably does not exist in the generated R at all, so the import would fail to compile. I still need to check whether anything else in the project defines or uses ViewIds. The task only names this binding class, so I am assuming nothing else depends on it.

The fix is to import com.zaldevan.android.R itself and write each key as R.id.name. I considered importing R.id directly so the entries stay short. But R.id.x is the form that generated binding code and most of the codebase use, and it keeps the origin of each constant obvious. I also considered adding an alias class that forwards to R.id. That would leave a second source of truth, so I am not doing it. Importing R is harmless here, since the class takes View and DataBindingComponent from other packages and nothing local shadows the name R.

The slot numbers have to stay exactly as they are. The constructor and the superclass PremiumBottomSheetBinding probably index into a bound-views array by these positions. Shifting any of them would attach a field to the wrong widget, for example swapping ivChoosed and ivChoosed2 or tvTrial and tvTrial13. I am keeping the order and the integers and changing only the qualifier on each key. I also need to keep the identifier spelling exactly, including the mixed styles such as tv_title_1, iv_done1_2, tv_1_2 next to tvSpOffer and rlSubscribe1. The layout XML is what decides which of those names exist. If any name is missing from R.id, the build will say so, and that is a layout mismatch to fix in the XML, not something to paper over here.

mDirtyFlags and the rest of the class stay as they are. This is purely a change to where the ids are looked up, and it should not change binding behaviour once the keys resolve. I still need to check whether other generated binding classes for this layout, such as a first variant, use the same ViewIds pattern. The task only covers this file.

For verification, the build must compile against the real R. An instrumented or Robolectric test should inflate the layout through PremiumDialogBinding2. It should assert that each bound field is non-null and that its id matches the expected R.id value. Spot checks on switchTrial, rlSubscribe2 and btnGetStarted would confirm the slot-to-view mapping is not shifted.